The country picker in the signup flow, and the code around it, is hard to read and easy to misuse. Parameters carry placeholder names like `s`, `n`, `p0` and `int1`. `onCreate` calls its saved-state bundle "arguments". The selection callback gives no hint of what its three values are. A bare `66` stands in for regex flags. Several `StringBuilder`s are built and then thrown away.

I want the picker and its neighbours to say what they mean, so the next person can change them safely. Nothing should change in how picking, searching or reporting a country behaves.

The picker reads its title and preferred regions from the fragment arguments in `onCreate`. If a saved bundle is present, that bundle overrides them. The trouble is that this bundle parameter is named `arguments`, so the method appears to read the arguments twice. The first thing I do is rename it `savedInstanceState`. The listener interface declares `onCountrySelected(int p0, String p1, String p2)`, and the adapter calls it with the dial code, the lowercased enum name and the localized name, in that order. `SetupActivity` implements it as `(position, countryName, callingCodeStr)`. That is wrong on every slot, though it still forwards the values in the right order to `ProfileSetupFragment.setCountry(code, countryCode, countryLocalizedName)`. I'll name the interface parameters `dialCode, countryCode, countryName` and make the activity match. The order stays the same, so behaviour does not change.

Most of the remaining work is renaming and small simplifications inside the `Country` enum and the adapter. `getNameForIndex` copies the index into a second variable and then reuses `n` for a resource id. I'll fall back to index 0 in place and return `context.getString(values()[index].nameRes)`. This keeps the documented quirks: an index past the end gives the first entry, and a negative index still throws. `getCodeFromName` calls `values()` three times. I'll use the local array throughout and keep the fall-back to the first entry, which is why the comment says "zz" yields 93. In `searchByName`, the literal 66 comes with a comment saying it is CASE_INSENSITIVE | UNICODE_CASE. Writing `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` says the same thing and lets the comment go.

In `getView`, a `row` alias points at the convert view. Meanwhile the freshly inflated view is called `inflate`. I'll name the parameters `position, convertView, parent`. The new view becomes `row` and the recycled branch uses `convertView` directly. The click listeners are duplicated across the two branches. Merging them is tempting, but I'm keeping this to naming so the structure stays recognisable. The listeners still capture `position` as final, exactly as before.

The `new StringBuilder(...)` statements in `bindRow` have no effect because nothing uses the result. The same goes for `getTransactionId`, both SMS receivers, `onCodeReceived` and `setCountry`. I'll drop them, along with the unused `String tag = TAG` in the country button click handler. `SignupTransactions` uses a static block only to assign two fields, so initialising them at declaration reads better. The `SignupTransactions.` prefixes on its own statics can go. `parseFlashCallFilter` can return the parsed value directly. Other renames in the setup fragment follow the same pattern, such as `ad_id` to `adId`.

One edge case deserves care. In the search text handler, the parse result `int1` becomes `dialCode`. The try/catch still routes anything non-numeric, a lone "+", and overlong digit strings to the name search. Empty text still restores `allCountries`. In `getLocalizedName`, a null code still reaches `equalsIgnoreCase` and matches nothing. It therefore still produces the unknown-country string.

Because the aim is zero behaviour change, tests should pin down the current results:
- Saved state overrides the arguments in `onCreate`, and an empty title falls back to the generic header.
- `getCodeFromName` returns the first entry's dial code for unknown or null input.
- `getNameForIndex` returns the first name for an index past the end.
- `searchByName` returns an empty list for null, empty, or invalid-pattern queries, and matches without regard to case.
- Clicking a row, whether freshly inflated or recycled, delivers dial code, lowercase code and localized name in that order to `SetupActivity`.